The launch test's imports are untidy. It pulls in android.app.AlertDialog, which is never used. RuntimeEnvironment sits in its own block, apart from the other Robolectric imports. The header should be cleaned so it reads clearly and stops raising unused-import warnings, with no change to how the test behaves.

The test that starts the app from the manifest's launcher intent imports android.app.AlertDialog. Nothing in the test appears to reference it, probably left over from when the dialog check used a narrower type. Dialog and ShadowDialog probably cover what the test needs instead. Separately, org.robolectric.RuntimeEnvironment is imported alone, split off by blank lines above the junit imports. I want the header to group cleanly: android, then junit, then robolectric in alphabetical order. Reformatting the whole file would mix unrelated churn into a tidy-up. Taking the AlertDialog import out and moving RuntimeEnvironment between RobolectricTestRunner and ShadowDialog is the minimal fix.

Before dropping AlertDialog I still need to confirm no cast or instanceof in the body uses it. If one does, compilation fails immediately, so the compiler will pin that down. Behaviour shouldn't change, so the existing test passing is the check. No new test is needed.